The storage helper that resolves the camera's save folder is called `StorageHelper2`. The name says nothing about what it does and is easy to confuse with `StorageHelper`. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Many places ask `StorageHelper2.getStorageRoot()` for the folder the camera writes into. Among them are the exclude-album screen, which adds it to the camera paths that are never offered for exclusion, the panorama and burst savers, the video muxer, the MediaStore bucket query, the gallery openers, and the DB upgrade step. The "2" suffix only separates it from `StorageHelper`, which this same activity also uses for `getStoragePaths`. That makes the two easy to mix up. I'm renaming the class to `SdcardStorage`, since that sits better beside `AbstractSdcard` and `DocumentTreeStorage` in the `storage` package. I'm doing a plain rename rather than folding it into `StorageHelper`, so that nothing about path resolution changes.

Every import and call site has to switch over, including the instrumentation tests such as `CameraActivityTest` and `CameraControlsTest`. Other files probably reference it too, so I still need to search for any leftover `StorageHelper2`. No new test is needed. The existing tests, which write to and read from the storage root, should keep passing as they are.